Every HeaderAdapter shares one set of click listeners. Setting a listener on one adapter replaces it for every other adapter, so a tap on one screen can run another screen's callback. The last listener set also stays referenced after its screen is gone. Each adapter should keep only its own listeners. There is also a display bug: a gift row (commodity type 4, shown as "赠品") can appear struck through when a row view is reused after showing a normal item. Gift prices should never be struck through. The sibling Header adapters have the same problems.

Today HeaderAdapter keeps all fourteen listener fields as private static, from onButtonBottomClickListener through onItemClickListener. The setters store into these shared slots, so whichever adapter called a setter last wins for all instances. The class comment already says this and also notes that the listener outlives the adapter. ContentViewHolder is a public static nested class, and it can only reach those listeners because they are static. That coupling is probably why the fields were made static in the first place.

The fix is to make the listener fields instance fields and to turn ContentViewHolder into an inner class, so it reads its own adapter's listeners through the implicit outer reference. I could instead pass the listeners into the holder's constructor. But there are fourteen of them and they can be set after holders already exist, so a holder would keep stale copies. An inner class always sees the current value. The holder now holds a reference to its adapter, and that is harmless: the adapter already outlives its holders. I'll rewrite the class comment so it describes per-instance ownership. I also need to check every other nested holder and any place that reaches a listener through the class name, such as HeaderAdapter.onItemClickListener = .... Those holders must become inner classes too, and those accesses must go through this, or the code won't compile. Header2Adapter's setOnItemClickListener is one example of the class-name form. The same conversion is needed in Header2, Header4, Header5 and Header6Adapter.

The second problem is in onBindViewHolder. For commodity type 4 the code sets the text "赠品" and hides tv_pec. The else branch adds a strike-through by calling getPaint().setFlags with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. The gift branch never clears that flag. A recycled holder that last showed a normal item therefore draws "赠品" struck through. In the gift branch I'll mask STRIKE_THRU_TEXT_FLAG out of the current paint flags with setPaintFlags, which leaves the other flags as they are. Header5Adapter has the same branch and needs the same line. I'm deliberately not touching how the else branch sets its flags in this change.

Edge cases to consider. Holders created before a listener is set should still fire the listener once it is set later, and reading through the outer instance handles that. Any code that creates a ContentViewHolder from outside, as new HeaderAdapter.ContentViewHolder(...), would now need an adapter instance. I should search for that, though it's probably only created in onCreateViewHolder. A listener that is never set stays null, and the click handlers should keep whatever null checks they already have.

Tests should cover two things. First, two adapters with different item and button listeners: a click on one adapter's row invokes only its own listener, and setting a listener on the second leaves the first unchanged. Second, bind a normal item and then a type-4 item to the same holder, and assert that tv_unit_price no longer has STRIKE_THRU_TEXT_FLAG and shows "赠品".